The helper every view model uses to build its one-off event flows is named as if it only deals with date ranges. The same helper backs navigation events, toasts, refusals and "changed" signals. It should carry a name that says what it actually is. Readers should not be misled, and new code should reach for it naturally.

Today the object DateRangeFlows in the events package has one function, create. It returns a MutableSharedFlow with extraBufferCapacity = 1, and its own doc comment already describes it as flows of a view model's one-off events. The only thing tied to dates is the sibling createDateRangeFlow, which builds a Pair<Date, Date> flow. Yet QuickPassViewModel calls DateRangeFlows.create<Event>() for its screen events, and others use it for String toasts, Int refusals and Unit signals. The name is simply wrong for nearly every caller.

I rename the object to EventFlows and leave create and its buffer setting untouched, so behaviour does not change. I considered adding a second, well-named object and leaving DateRangeFlows as an alias. That would keep two names alive for one thing, so I do a plain rename. createDateRangeFlow keeps its name because it really is about dates; it just calls the renamed object.

Every importer has to follow, including the aliased import eventSharedFlow and UnitEventFlow. Any remaining caller will stop compiling, so the build itself is the check. No new test is needed.